Catalog screens still depend on the old `Load...Interactor` wrappers for loading data, such as the delivery-filters loader in PageConstructorViewModel. These wrappers are being retired in favour of the loader classes in the catalog domain loaders package. PageConstructorViewModel needs to stop depending on `LoadDeliveryFiltersInteractor` so the wrapper can go away and the project still builds.

Today PageConstructorViewModel imports `LoadDeliveryFiltersInteractor` from `catalog.domain.loaders` and takes it as the constructor parameter `loadGoodsListDeliveryFiltersInteractor`. The same package has a `DeliveryFiltersLoader` that takes `UserFiltersRepository`, an error reporter and `RegionRepository`. It is currently `internal`, so the view model cannot use it directly. Across the catalog, the other view models (GoodsListViewModel, BaseGoodsListViewModel, PrevPurchasedListViewModel) are moving from the interactors to the loaders too, though BaseGoodsListViewModel also changes the arguments it passes to its loader. `DeliveryFiltersLoader` and `GoodsListLoader` are becoming public so other modules can see them.

I only swap the import and the parameter type. I keep the parameter name `loadGoodsListDeliveryFiltersInteractor` so that every call site inside the class stays untouched. This only works if `DeliveryFiltersLoader` exposes methods with the same names and signatures that the view model already calls on the interactor, so I still need to compare them. The DI wiring that builds PageConstructorViewModel, and any generated factories, probably need to provide a `DeliveryFiltersLoader` instead. A test should check that the view model still loads delivery filters through the injected loader.